The network model classes mark their JSON keys with an in-house field-name annotation, imported from two different packages depending on the class. That annotation only works with our own serializer. We want these request and response models to serialize and deserialize correctly through Gson, with every wire key staying exactly as it is today, so the server sees no difference.

Right now `RequestAliasAvailableCredentials` tags each field with `JsonFieldName` from the `json` package. Some other model classes import it from `serialization` instead. Gson ignores that annotation, so under Gson every field would go out under its Java name. `aliasExtendedProperties` is the clearest case: it has to leave as "ExtendedProperties", and the field's doc comment makes a point of that. I'm swapping each annotation for Gson's own per-field name annotation and keeping the string values unchanged. I considered a global upper-camel-case naming policy, but it can't cover fields whose Java name differs from the key. Explicit annotations also keep the "rename the field, wire name stays" contract that the comments describe.

Lat and Lon stay plain strings sent as given. Some types and cases still need a look. I expect Gson to write `UUID aliasId` as its string form, but I want to confirm that. By default Gson drops null fields, which matters for models like `RequestSelectProfile` that deliberately pass nulls. Comments elsewhere that still mention `JsonFieldName` should be updated. A test should serialize this request and assert the exact keys: AliasValue, AliasId, Ip, Lat, Lon, Agent, DeviceInfo and ExtendedProperties. It should also assert that no Java field name leaks into the output.